When the device tab saves settings, it turns the chosen UHF reader label into a reader type by naming enum constants directly. Loading, though, works from the reader-type code. Saving should go through that same code-to-type mapping so the two directions cannot drift apart. The selected reader type must still be saved correctly whether the scanner is on or off.

Right now, `setValuesForActivity` compares `deviceTypeSpinner.getSelectedItem()` with `SettingsActivity.READER_TYPE_TSL` and picks `UHFTagReaderType.TSL` or `UHFTagReaderType.NONE` by hand. The adapter comment says item order is the reader-type code: position 0 is the TSL label and 1 is None. `mapObjectToView` selects by that index. So loading is tied to the codes, but saving uses its own hardcoded mapping. If the codes or the enum ever change, the two sides would disagree. I want the save path to produce code 0 or 1 and pass it through `UHFTagReaderType.codeToObject`. I also need to update the adapter comment to say that.

The obvious shortcut is `getSelectedItemPosition()`, but it is wrong here. With the scanner off, None sits alone at position 0, and position 0 would decode as TSL. So I keep the label comparison and only use it to choose the code. I still need to confirm that `codeToObject` maps 0 to TSL and 1 to NONE. A test should check three cases: selecting TSL saves TSL, and selecting None saves NONE both with the scanner on (position 1) and with it off (position 0).